The UI still reads its colours from the old `theme.Colors` object. The button helpers in this file, such as `SecondaryButton`, should take their palette from the app's current theme object, as the other screens are being moved to do. That keeps one source of colour and lets the old theme package go.

`SecondaryButton` builds its outlined button from the old `theme.Colors`. The content colour is `info` when `highlighted` and `textPrimary` otherwise. The hairline border uses `border`. Other screens, such as the coin detail, backtest, log and settings rows, are switching to `app.theme.AppColors`, and the old `market`/`model` types are giving way to `app.candles` and `app.market2` ones. This file has to follow, or it keeps the old package alive and might not compile once that package goes.

The fix is a plain swap. I replace the import and point `info`, `textPrimary` and `border` at `AppColors`, which probably exposes the same names. I keep the call shape and the hairline width as they are, and I don't add a compatibility alias, because that would keep two palettes around. I still need to check that `AppColors` really defines all three. A small UI test can check that a highlighted button uses the info colour and a plain one uses the primary text colour.